The message class zzgn in com.google.android.gms.internal.amapi depends on a local base class, zzaqo, and a marker interface, zzart. Its operations go through short helper methods whose names do not say what they do. Several sibling messages in the same package are moving to the standard protobuf lite runtime, and zzgn should move with them. The goal is that it builds, registers, parses and serializes like an ordinary lite message. Its public behaviour must not change: creating a builder, returning the default instance, and adding zzlz entries to its repeated field should all work as before.

Today zzgn extends zzaqo and implements zzart. Its repeated field zze is typed zzaqz and starts from zzaqo.zzaT(). The static block registers the default instance with zzaO, and zzc() gets a builder through zzaI(). To append a zzlz, zze(item) checks the list with zza(). If that check is false, it first replaces the list with a copy from zzaU, then adds the item. All generated operations go through zzf(int, Object, Object), which dispatches on an index computed as method minus one. Index 2 returns message info from zzaP with the objects "", "", "", zzlz.class. Index 3 returns a new instance, and another branch returns the default instance. Index 6 returns a parser that zzaM builds from the class, and anything unmatched returns null.

I'll map each helper to its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The field becomes Internal.ProtobufList, starting from emptyProtobufList() and checked with isModifiable(). The copy uses mutableCopy, registration uses registerDefaultInstance, the builder comes from createBuilder, message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser over zzf. Rewriting the dispatch as a switch on the enum would be cleaner. Instead, dynamicMethod will derive the old integer as methodToInvoke.ordinal() + 1, so the existing index checks stay as they are and zzgn reads the same as its siblings. That only works if the enum ordinals line up with the old integer codes. The siblings assume the same, but I still want to confirm it against the runtime.

Some code outside this class still needs a look. The builder zzgm probably has to extend the lite Builder. The referenced zzatx and zzlz probably have to be lite messages as well. A test should build a zzgn through zzc() and add several zzlz items, so the copy-before-add path runs on the default empty list. It should then serialize and parse the message back and check that the repeated field survives. It should also confirm that zzd() still returns the registered default instance.